When a seller opens the last page of the disclosure form while their saved progress has no disclosure yet, filling it in and pressing next does not save anything. It should start a new disclosure and save the entered fields, as the earlier pages do, then move on to the buyer search screen.

In SpdsFormFragment, both the network load and the cached-progress branch take spdsModel straight from the progress. When the progress holds no SpdsModel, the network path assigns null, so the `if(spdsModel != null)` block that fills the form is skipped. The cached path keeps whatever spdsModel already held, which is probably null too. saveForm then calls setters on spdsModel, and its doc comment says it requires a non-null model. So a seller who reaches this page first has nowhere for their input to go. The comment asks me to start a fresh SpdsModel "as the earlier pages do", so I follow that pattern in both load paths rather than adding a special case inside saveForm.

A separate case is when no progress has loaded at all. Then there is nothing to post into. For that, saveForm shows a "No Data Found!" toast and returns early instead of failing. The doc comment changes to describe this. The test starts from a seller with no disclosure, puts the fragment in frame_container_1, types the contractor name, and presses next. It checks that FragmentBuyerSearch is shown and that the saved progress's SpdsModel carries "Cinder Block Builders".